When a remark update and a pin-to-top update for the same conversation arrive close together, and that conversation has no stored top/remark row yet, each update can decide the row is missing and create its own. The result is a duplicate row, a failed insert, or one update overwriting the other, so a pinned chat may lose its remark or a remark may lose its pinned state. Remark and top changes for a session should only ever create one row, with later updates applied to it, whatever order or timing they arrive in.

Right now modifyRemark and modifyTop each launch an IO coroutine. Inside it, an async block looks up the row with findBySessionId using the "<uid>-<target_id>" session id. When nothing is found, the code builds a new ChatTopRemark and calls insert. Otherwise it updates the existing row through setChatUserRemark or setTopChat. The doc comment already admits the weakness: the lookup and the write are separate steps, so another call for the same session can run between them. Two calls that both see "no row" will both try to insert. That can happen as two remark calls, two top calls, or one of each.

The fix is to make the check and the insert one critical section. Both functions share it, because they race on the same row. I'm putting a single Mutex in the companion object and wrapping both bodies in withLock. A Mutex fits better than a synchronized block because the body suspends on async and await. withLock also releases the lock if the body throws, so the existing try/catch still works. One lock for all sessions serializes unrelated conversations too. These are small single-row writes, so that cost is acceptable and far simpler than keeping a lock per session.

Holding the lock is not enough if the write escapes it. The repository's insert helper probably runs its work in its own coroutine, which is what the old comment suggests. In that case the lock would be released before the row actually exists, and the next caller would still see nothing. So inside the lock I call chatTopRemarkDao().insertTopRemark directly on the current coroutine, which makes the insert finish before the lock is freed. setChatUserRemark and setTopChat still need a look. If they also dispatch asynchronously, the update branch can reorder against a later call. That does not create duplicates, but it could leave the last write ambiguous. I'll update the doc comment to describe the shared lock.

One edge case is a remark call and a top call both arriving for a new session. Whichever gets the lock first inserts a row. That row has remark set and topStatus "0", or it has top data and an empty remark. The second call must then find that row and take the update path, so both values end up on it. A test should fire modifyRemark and modifyTop, plus repeated calls of each, concurrently for the same target_id. It should then assert that exactly one row exists and that it carries both the remark and the top time and status.